When the game is closed mid-puzzle and reopened, the level, unlocked levels and settings come back, but the board does not. The pieces are reshuffled, the move count resets and the solved state is lost, so any progress on the current puzzle disappears. Resuming should show the same arrangement, the same number of moves and the same win state as when the player left.

Today loadGame reads the level, image name and unlocked levels from the "savegame" preferences and then calls startnextPuzzle. That builds a fresh shuffled board and also saves over the stored board, so by the time it returns, the "fieldsquare" slots, "moves" and "winningstate" that were saved no longer hold the player's game. Reading them after the call is too late, and reading them individually beforehand would clutter the method. So I take a snapshot of all entries with getAll before startnextPuzzle. Afterwards I rebuild the saved layout on top of the new board. I gather each piece's bitmap by its winID, then give each slot i the bitmap and winID stored under "fieldsquare"+i, also setting the ImageView. Then I restore moves and winningstate, call updateSavegame so the preferences match again, and call updateGUI.

A brand-new game has no stored board, so I only restore when "fieldsquare0" is present. The casts assume these values were written as Integer and Boolean, which I should confirm in updateSavegame. I also assume the stored board has as many slots as SmuzzleReferences. The test helper that starts at a given level should clear the preferences so an earlier board does not leak in. A test should make one drag, restart, and check that the slots match, the move count is 1 and the GUI shows "Moves: 1".